The account singleton's API uses several names for the same ideas: the bound-platform list is reached as `getActionUsers` in one place and `getBindUsers` in another, and the logged-in check as `isLogin` or `isOnlineMode`. Callers should read consistently, with unchanged feed behaviour.

In this view holder, the digg/bury path fetches `spipeData.getActionUsers()`. When sync actions are enabled and that list is non-empty, it sends the action with those users and returns early, so `onArticleDigg` is skipped. The comment-visibility check hides the comment when mode is 2, or when mode is 1, the user is logged in via `isLogin()`, and the comment is not selected. The fragment code asks for the same list through `getBindUsers()` and the login state through `isLogin()` or `isOnlineMode()`. I am folding these into `getLoggedInPlatforms()` and `isLoggedIn()` and renaming the singleton accessor to `getInstance()`, rather than keeping aliases, so only one spelling stays in use.

This must be a pure rename. I still need to confirm that the old list getters returned the same collection and that `isOnlineMode` matched the login check, because the feed load state and dislike removal rely on it. Other callers across the project need updating too. Tests should pin down the early return on the sync-digg path and the mode-1 hiding for a logged-in user with an unselected comment.